In SearchAdapter, the local variable that holds each FolderBean while filtering, and again in the selected-files check, is called `filterableString`. That name is misleading because the value is a folder bean, not a string. It should be renamed to something that says what it holds, so the code reads clearly. Behaviour must not change.

In the filter's loop, `filterableString` holds `list.get(i)`. Its name is logged, and then its trimmed, lowercased name is checked for whether it contains the lowercased `filterString`. On a match it goes into `nlist`. In `chk`, a variable with the same name holds each entry of `Constants.tempSelectedFiles` and is compared by id, ignoring case, against the bean passed in. The name suggests a string and sits close to `filterString`, which makes both loops harder to read than they need to be. I'll use `item` in the filter loop, since it is simply the current list element, and `selected` in `chk`, since it comes from the selected-files list. That is more precise than reusing one generic name in both places.

This is a rename of locals only. The log output, the matching rule (only the item name is trimmed, so a search for "a " still won't match an item named "a", as the comment says) and the id comparison all stay the same, and nothing outside these methods has to change. Existing filter and selection tests should pass unchanged.